Some live tests are flaky. Anchor notices booked a minute ahead can land on the next UTC+8 day, which puts them outside the studio's 預约直播 listing, and tests then fail near midnight. Several checks also run before the app's pending backend answers have arrived. These tests need to pass reliably at any time of day.

Right now, blockedViewerLeavesTheAudienceList and the AnchorTest cases book a notice at System.currentTimeMillis() + 60_000. The studio page asks for the current UTC+8 day, from midnight to 23:59:59. So in the last minute before the UTC+8 midnight, the notice falls on tomorrow and the page leaves it out. I'd rather not move the offset into the past, since the day can still turn between booking and the page's request. A helper in LiveAppTest, bookedToday(), fixes this. When the UTC+8 day has less than 60 seconds left, it sleeps until the day turns. Then it returns the current time. Every test that books a notice for today should call it, and that includes AnchorTest.

The second problem is the check that follows settle(). In the coupon test, and the same way across the other suites, I'll call waitForAnswers() in its place. The point is that outstanding backend replies have landed before any assertion runs, so a "nothing happened" check, such as an empty store or an unchanged colour, proves something. Where each replaced settle() call still needs the same wait is worth a look. The tests themselves should show both fixes holding.